The withdraw screens no longer build against the reshaped shared withdraw API. The view model's passkey-preference and email-verification accessors changed between property and function form, the cursor-moving text helper changed its calling form, and address-adding calls now need non-null verification codes. Callers should follow the new API with no change to withdraw behaviour, so internal transfers and outside-address adding keep working.

Today this activity fills the amount field through a free-standing setTextAndMoveCursor(editText, text) in two places: the max-amount button and the clamp to maxWithdrawAmount in the validation loop. It sets isPassKeyPreferFlag after a type-3 passkey verification and reads isPassKeyPrefer as a property to choose between the passkey dialog and the 2FA dialog. The shared types now expose these differently. The text helper is called on the EditText itself. The flag is a plain passKeyPreferFlag property. The preference check is a function, isPassKeyPrefer(). The base activity has the mirror problem: isVerifyEmailCode is now a property, not a call. I am changing the call sites rather than adding compatibility aliases, because shims would leave two spellings of the same API around.

Behaviour must stay the same. Max fill still writes the safeFixed value with the cursor moved, and it still clears the field when maxAmount is not above 0. Only verifyType == 3 sets the preference. Passkey-preferred users still see the passkey dialog first. In the address-adding view, addOutsideAddress probably now takes non-null codes, so a missing email or Google code becomes an empty string via orEmpty(). I still need to check that the backend treats empty the same as absent. Tests should pin down the max-amount fill and clamp text, passkey-versus-2FA routing, and that the flag is set only for type 3.